This fragment doesn't build against the libraries the project uses. Its calls into RxJava, EventBus and RecyclerView's StaggeredGridLayoutManager use short, unclear method names such as a(), b(), c(), d(), e() and i() that are not part of those libraries' public APIs. The same kind of breakage exists in other screens, such as the circle list, user-info editing and charge screens. I want the fragment to compile and keep its current behaviour: refresh and reload, topic strip loading, like toggling, share sending, and event bus registration and posting.

Today the fragment wires everything through calls the real APIs don't offer. The refresh listener calls loadData(false).c() and then EventBus.getDefault().a(new FamilyRoomPlaceholder()). The StaggeredGridLayoutManager gets c(0), and the scroll listener asks it for a(new int[2]) and then calls i(). The LikeEvent stream is chained with a(bindToLifecycle()).a(mainThread).a(consumer). onCreate and onDestroy call c(this) and d(this) on EventBus. None of these resolve against RxJava 2, greenrobot EventBus or androidx RecyclerView, so the file can't compile as written.

The fix is to map each call to the method it clearly stands for, based on its arguments and surrounding usage. A no-argument terminal on the Observable from loadData becomes subscribe(). A call passing bindToLifecycle() is compose, one passing AndroidSchedulers.mainThread() is observeOn, and a trailing consumer is subscribe. On likeMoment, the lambda that only logs e.getMessage() is doOnError, and the one handling serviceResult is subscribe. On loadTopics, the cast Consumer goes to subscribe. EventBus gets register, unregister and post. The layout manager gets setGapStrategy(0), findFirstVisibleItemPositions(new int[2]) and invalidateSpanAssignments(). The comments already describe this behaviour: a two-slot array of first visible positions per span, and the fab hiding when either slot is 0. So the renamed calls match what the code is meant to do.

The one mapping I'm less sure of is the subscribe-side scheduler in the share path, which is written as io.reactivex.g0.a.a(). Its meaning isn't clear from the name. I'll use io.reactivex.schedulers.Schedulers.computation() there, keep observeOn(mainThread) and end with subscribe(). It's worth a second look whether io() fits sending an IM message better.

I'm deliberately not restructuring anything. I won't add error consumers to the bare subscribe() calls, move the like logic into the view model, or replace the manual loop in the LikeEvent handler. Keeping the change to names only keeps behaviour identical and the review easy. Error handling on the fire-and-forget loads probably deserves its own look, but separately.

The same kind of fix is needed elsewhere. CircleListFragment needs setChangeDuration on the item animator plus the same Rx and loadData mappings. UserInfoModifyActivity needs zipWith, observeOn, subscribe, EventBus.getDefault().register, and corrected imports for Single and the date picker listener. ChargeActivity needs the functions imports (Consumer, Function, Predicate), Observable, ObservableSource and CompositeDisposable. Other files presumably still need the same treatment, and I'll go through the compiler errors until the module builds.

The main check is that the module compiles. Beyond that, tests should cover the following behaviours:
- A pull-to-refresh triggers a load and posts FamilyRoomPlaceholder.
- onResume posts a NewbieGuideEvent carrying the RecyclerView.
- The fab is GONE when either first-visible position is 0 and VISIBLE otherwise, for example [0,1] versus [4,5].
- A LikeEvent replaces only the first item with a matching id.
- A like reply of 200 moves isThumbsup from 0 to 1 and increments the count, while a failure leaves the item unchanged.
- The topic strip stays hidden for a null or empty topic list.
- The fragment is registered on EventBus after onCreate and unregistered after onDestroy.